The square post comment list's listener still lives under the odd package com.ralteto.mobile.hhjz.s.e.c. Each screen that hosts the list calls it through its own ad-hoc method names. The comment header inside a post detail should use the same listener package and list calls as the other post screens. Then one shared comment list can serve all of them consistently, and the header keeps forwarding "a comment is being sent" to its own listener.

Today HeaderSquareCommentView imports SquareCommentListViewOperateListener from the unclearly named s.e.c package. It overrides onSendComment to log and forward to its own listener?.onSendComment(). replyComment delegates to rv_comment.replyComment, and setCommentData binds the post via rv_comment.bindPostId before calling setComments. The listener now sits in ui.square.ipl. Its start-of-send hook is called onCreateCommentStart, which the shared list presumably fires from its helper's onSendStart. The list's entry points are being renamed too: showReplyDialog for opening the reply box and setPostInfo for binding the post. So this header has to follow, or it stops compiling.

I keep the header's outward contract as it is. Its own listener still receives onSendComment, and the log line stays. Only the listener import, the overridden hook and the calls into rv_comment change. I keep the existing order in setCommentData, with the post id bound before setComments, because the comment there states that order. setComments and the rest of the header's listener overrides need a check against the new list API. The other post screens get the same import and rename treatment. A test should check that starting a send on rv_comment reaches the header's listener exactly once. It should also check that replyComment opens the reply dialog for the given muid and name, and that setCommentData binds the post before loading.